Watermarking and compressing images in ImageUtil misbehaves in three ways. After a small image (640 pixels wide or less) is processed, the shrunken font size and margin stick, so every later wide image gets a tiny watermark. Large images are downsampled only when their height exceeds the size limit, and the rate comes from the width, so wide landscape photos can decode at full size and risk running out of memory. The compress-to-file path also leaves its output stream open. Each call should size text for its own image, scale by the longer side, and release the file.

The margin and fontSize fields are shared static state with defaults of 10 and 35. initTextSize and both addTimeWaterMark variants lower them in branches for widths of 640 or less, down to 15 and 5 at 320 or less. No branch puts them back for wider images, and the field comment says as much. So the output depends on call order. I will add an else branch in all three places that restores 35 and 10, so each call sets the sizes from the current image's width alone. Making the sizes local would be cleaner, but other methods probably read these fields, and I have not checked all the readers. Resetting them keeps that contract, and I will update the comment to match. The statics still leave concurrent calls racing, and this fix does not address that.

In the sampling code, rate is computed only when h > MAX_DPI, and it divides w. A 4000x1500 image therefore gets rate 1. Since max is already computed there, I will test max > MAX_DPI and take the ceiling of max/MAX_DPI. The 4096x3072 example in the comment still gives 2, and I will reword the comment to say the longer side drives the rate. BitmapFactory rounds a non-power-of-two sample down, so the decoded image can still be a little over the limit, as before.

The compress path returns bmp.compress(format, quality, stream) and never closes the stream. I will wrap that return in try/finally, close the stream, and log any IOException through CtsiLog the same way the surrounding code does. The outer finally that recycles bmp stays as it is.

Tests should cover three things. A narrow image processed before a wide one should still give fontSize 35 and margin 10 for the wide one. A landscape image over MAX_DPI should get a rate above 1. The compress call should leave the file closed and fully written.